The discovery page fragment depends on custom lifecycle hooks and helpers of its base class, such as onFragmentCreate, onFragmentResume and getContentView, and not on the standard Fragment lifecycle. Its search button and its resume slide-in should run through standard onCreate, onResume and getView, so they behave the same as in ordinary fragments.

The search button's click listener sets searchRequested on the fragment and sets the search hint. It then slides the content out with slideOutWithList, passing this.fragment.getContentView(). The fragment's resume hook checks that flag, clears it and slides the view back in. Now that the fragment overrides onCreate and onResume directly, getContentView is probably no longer the right accessor. The view that onCreateView returns is what getView() gives back, so I pass that to the slide-out. I also update the comment so it points at onResume.

getView() can return null before onCreateView runs or after the view is destroyed. A click can only happen while the view is attached, so that is probably fine here. Other callers of getContentView and onFragment* in the base class still need a look. A test should tap search, check that searchRequested is set and that the fragment's root view slides out, then resume and check it slides back in exactly once.